In the bank-card selection bottom dialog, tapping the pay button when no card is selected lets the payment flow start without a card. Also, a null pay result crashes the dialog instead of being handled. Pay should do nothing without a selected card, and a missing result should show a payment-failed message.

Today onClick reacts to binding.pay whether or not selectedBankCard is set. It dismisses any earlier CVN dialog and moves on as if a card exists, which probably leads to a null dereference or a request with no card further down. In the result handler, raw_data is stored only when payResult is non-null, but the code right after that calls payResult.getOrderState() with no check. A null result therefore throws instead of telling the user anything.

I'll add selectedBankCard != null to the existing pay branch condition so a tap with no card is simply ignored. I'm not adding a separate toast or disabling the button there, because that would touch more of the file than needed. In the handler, if payResult is null I show R.string.pay_state_failed_text and return early. The raw_data block stays where it is, so it still only runs for a real result. Tests should cover two cases: tapping pay with no card does nothing, and a null result shows the failure toast without crashing.